The menu footer binder, like the other binders in this package, gets its Koin instance through an unclear helper call, `hc.a_2.a_3.a()`, and its bind method goes through several single-use locals. That makes the code harder to read and review. The wanted outcome is that `getKoin()` plainly returns the application's global Koin context, and that `bind` reads directly as "apply colours, text and clickability, then collect footer clicks." The binder's observable behaviour must not change.

Right now the footer binder reads `colors.backgroundColor`, `text`, `textColor` and `isClickable` from the view model. It stores each in a temporary (`backgroundColor`, `footerText`, `color`, `isClickable`) and only then applies it to `binding.rootView`. It also builds a `ViewFlow` into a local before handing it to `FlowKt.callbackFlow` and `ViewBindingHelper.collectIn` with a `MenuFooterLinkCoroutine`. None of these temporaries is used twice, so I can inline every one. That also drops the `Spanned` import, which is then unused. The two comments about clickability and per-bind collectors still apply, and I keep them next to the calls they describe.

The bigger point is `getKoin()`. It returns `hc.a_2.a_3.a()`, a name that says nothing about what it returns. The same call appears in the browser control, toolbar and search view binders, so I am fixing it everywhere at once. `GlobalContext.INSTANCE.get()` is Koin's own way to reach the started application context. I am probably right that the odd helper returned that same instance, but I should confirm it before swapping. If it did something extra, such as lazy startup, I need to find out now. I prefer the direct Koin call over wrapping the old helper in a better-named method, because there is then nothing project-specific left to explain.

Order matters. Background, text, text colour and clickability are set before the collector starts, and that order must stay the same. A test should bind a footer view model with a URL and one without. It should then check the background colour, the text, the text colour and `isClickable` on the text view, and confirm that a click in the URL case starts the link coroutine. It should also check that `getKoin()` returns the same instance as `GlobalContext`.